The query list adapters pass bare integers such as 3 and 48 as the last argument to the grid text adapters, and nobody reading the code can tell that these mean text alignment. Use Android's named gravity values everywhere instead, so the intent is readable and the layout stays exactly as it is.

In ReimBurseInfoListAdapter, and in the summary, employ, basic-info, fat-wage and provident-fund adapters, GridViewTextAdapter and SociaInsuranceChangeAdapter get a trailing int that is 3 in most places and 48 in one place. Those numbers match Android's Gravity.LEFT and Gravity.TOP, so the parameter is probably applied as a gravity on the cell text. I still need to confirm that in both adapter constructors before I rely on it. Nothing is broken. The problem is that the literals hide what they mean and invite someone to "tweak" them.

I'm swapping each literal for the Gravity constant with the same value and importing android.view.Gravity where needed. I'm not changing the constructor signatures or adding an enum, because the value flows straight into view gravity. Every call site has to change together so no bare 3 or 48 is left behind. Because the values are identical, rendering should not change. A check only needs to confirm the top-row text alignment looks the same as before, including the two-column top grid that uses TOP.